Several Robolectric tests repeat the same stub server boilerplate. Each one starts the stub API server from stubs/seed.json on a free port, points HttpClient's server setting at it in a @Before method, then clears the setting and stops the server in an @After method. ReportDialogTest, PublishTalentTest, TutorListActivityTest and SettingManagerTest all carry identical copies. I want that setup and teardown to live in one reusable place, so each test only declares that it needs the stub server. The tests should keep behaving exactly as they do now.

Today ReportDialogTest holds a private StubServer field. setUp constructs it with Paths.get("stubs/seed.json") and port 0, then sets HttpClient.SERVER_SETTING to server.url(). tearDown clears that property and stops the server. The test body signs user 2 in through server.signIn(2) and reads the reports list from server.state. The other three tests copy this same sequence word for word. A fix to startup or cleanup would have to be made four times, and the next test would probably copy it again.

A shared JUnit rule is a better fit than a common base class. The tests already use @RunWith(RobolectricTestRunner.class), and some of them, PublishTalentTest and SettingManagerTest, keep their own @Before for activity or application setup. A rule composes with that without forcing an inheritance chain. I'll write StubServerRule as an ExternalResource. Its before() starts the server and sets the property, and its after() clears the property and stops the server. It exposes a public server field, so tests can still reach signIn, url() and state. The ordering matters. The property is cleared before the server is stopped, in after(), which runs even when a test fails. That keeps the teardown guarantee the old @After gave.

In ReportDialogTest the rule becomes a public final @Rule field named api. The @Before and @After methods go away, along with the imports for HttpClient, Paths, StubServer, Before and After. The uses change to api.server.signIn(2) and api.server.state.reports. The assertions stay the same: the toast text and the report's userId, reportUserId and reportTalentId. Passing unchanged is the check that the rule reproduces the old lifecycle. The other three tests get the same treatment.